The gifts screen lets a user see the gems they have received, but there is no way to cash them out, so gems pile up with no payout route. Users should be able to enter an amount of gems and have it paid to their PayPal id. An empty amount, zero, a negative or non-numeric value, or more gems than the user holds should be refused with a clear validation message rather than sent. A request that goes through should show loading and let the screen know it was sent. The gifts view model also needs to line up with the renamed shared error-message field and the base model's disposables.

Today the gifts view model loads transactions, sent gifts and received gifts, each through the interactor, with the request handle added via getDisposables(). Failures are posted as RetrofitErrorMessage built with an errorCode argument that picks R.string.no_internet for an IOException and R.string.retrofit_failure otherwise. Nothing here lets the user turn held gems into a payout, so the screen has no action to bind a "withdraw" form to.

Around it the shared pieces are being unified. The other view models are moving from errorResourceId and errorMessageId to a single errorResId on RetrofitErrorMessage, and they already add to disposables directly. If this class keeps errorCode and getDisposables() it will probably stop compiling once the error model and base model settle, so I switch every call site here to errorResId and disposables. The messages themselves and the IOException split stay as they are.

For the payout I follow the pattern the login and sign-up code in the other view model uses: a when block that sets validationError.value for the first failing check and only otherwise starts the request. A blank amount gets ValidationError.EMPTY_COINS. Otherwise I parse with toIntOrNull, treating a failed parse as 0, so anything non-numeric, zero or negative falls into ValidationError.INVALID_GEMS. The same error covers an amount above totalAmount, the gems the caller says are held. The later toInt() call is only reached after the parse has already succeeded with a positive value, because the or short-circuits. A value too large for an Int also fails to parse and lands on INVALID_GEMS, and so does an amount with surrounding spaces, since it is not blank yet does not parse. Both enum values need to exist in ValidationError, and I still need to check whether they already do.

When validation passes I set isLoading.value to true and hand interactor.requestPayout the raw amount string and the PayPal id, with a GroupCallback on this model, adding the handle to disposables like the other requests. I use an existing callback class instead of an inline ApiCallback because the payout response only needs success or failure and loading cleared, not parsed list data. The screen needs a signal that the request went through, so I add a giftsLoaded MutableLiveData<Boolean>. The interactor method and whatever GroupCallback does on success still need a look: it has to clear isLoading, post an error on failure, and set giftsLoaded, or the screen never hears back.

Other work follows from this. The fragment or activity has to observe validationError and giftsLoaded and map EMPTY_COINS and INVALID_GEMS to strings, and pass the current gem total as totalAmount. It also has to pass the entered PayPal id, which this method forwards without checking.

Tests should pin the validation order and bounds. Blank or whitespace-only input gives EMPTY_COINS. "0", "-5", "abc" and an overflowing number give INVALID_GEMS, and so does totalAmount plus one. An amount exactly equal to totalAmount, and 1, pass, set isLoading to true and reach the interactor with the same amount string and PayPal id. On any validation failure the interactor is never called and isLoading is left untouched.